The playlist status is saved to and read from shared preferences by passing a bare 0 as the file mode, with a comment explaining that 0 means private. Readers have to trust the comment. Both the write and the read should state the private mode by name so the intent is obvious from the call itself.

Two places open the same preferences file, PREFS_NAME, with a literal 0 as the mode argument. One is where the status is remembered and persisted through an editor with commit. The other is where it is read back through contextWrapper and turned into a PlaylistStatus with valueOf. Only the write side carries a comment saying that mode 0 is MODE_PRIVATE, so the read side is even less clear. I want both calls to use Context.MODE_PRIVATE. That constant's value is 0, so the behaviour stays the same.

I prefer the framework constant over a local named constant because it is the name other readers already know. Once the argument names itself, the "mode 0" half of the comment is redundant and I drop it. I keep the note that commit writes synchronously, since that still explains why the status is stored before the method returns. I still need to confirm that Context is imported in the file; the class extends IntentService, but that does not make the bare name resolve. No test change is needed, since the mode value is identical.